In the RSS subscription source manager, every row of the list shows no source name. After importing a source (for example one named "本地订阅"), users see a row with only the overflow menu button, so they cannot tell which source is which. Each row needs to show the source's name so the right one can be edited or managed.

The view binding for the RSS source row item holds only the root LinearLayout and the ivMenuMore ImageView. Its bind method looks up ivMenuMore by id and builds the binding from that one view, so no name field exists. RssSourceAdapter's convert only toggles the root's selected state against the selection set. Nothing ever writes sourceName into the row. The fix is to give the binding a tvName TextView: a field, an extra constructor parameter, and a lookup by R.id.tv_name in bind that follows the same findChildViewById and break-missingId pattern as ivMenuMore, so a missing view still throws the "Missing required view" error. The row layout probably needs a TextView with that id; I still need to check it. The adapter then sets tvName's text from item.sourceName.

A Robolectric test should import a source through FileAssociationActivity by tapping the import dialog's 确定. It should then open RssSourceActivity, lay out the list, and check that the first row's tvName reads "本地订阅" and that ivMenuMore has a nonzero size. Finally it should trigger menu_edit from the popup and confirm that RssSourceEditActivity starts with the right sourceUrl extra.